In the user edit window, a newly typed password or confirmation is never checked against the password rules, because the rule check only runs when the field is blank. Any edited password should be validated with the standard rule message, so users can't save a password that breaks policy.

Right now, when the password or confirm field has focus, EditWindow calls UserFacade.make().validateUserPassword only if the raw text is null or blank. A user who types a new value gets no rule check at all, so a too-weak or malformed password goes through. The blank case works only because the facade rejects empty input. I want the facade to run whenever the field has actually been edited, and to keep running for a blank field too. passChanged and confirmChanged already exist in the surrounding code, and the new condition depends on them. I need to confirm they are really set when the user edits each field.

I'm keeping the facade as the single source of the message, with ELFunctions.getMessageWithParams and the exception's key and args, rather than copying rules into the window. An untouched, already-stored password stays unchecked, which avoids false errors on a plain save. Tests should cover an edited invalid password, an edited invalid confirm, an edited valid one passing, a blank field still erroring, and an unchanged non-blank field not being validated.